The consult room page shows the same generic chat page for every kind of room. A pre-consult room opened from an assistant's intake should open on its ask page, with an input to type into. A paid room opened from the user's orders should open on its record page, with no input. Users need the page that fits the room they are in.

Today ChatActivity always loads UserChatFragment and passes the extras on unchanged, whatever extra_consult_room_type says. So a pre-consult room and a paid room look like the free chat. The project already has per-kind pages: AskRoomProxy and EvaluateRoomProxy, each a ChatRoomLifecycle. Nothing hosts them, though. I'll add a small RoomFragment inside ChatActivity to host one, picking EvaluateRoomProxy for PAY and AskRoomProxy otherwise. onBindView sends PRE and PAY to it and everything else to UserChatFragment. findPage has to look for RoomFragment first so a re-bind doesn't stack a second page. I'd rather host the lifecycle than fold both modes into UserChatFragment. The proxies already encapsulate each page.

ChatRoomTest used PAY for what is really an open room with a chat. It should become PRE so it lands on the ask page. In this intake test, after the room intent is captured, I launch it. I then assert that the first fragment is a ChatActivity.RoomFragment and that input_edit_text is shown. A matching paid-room test should assert that the input is hidden.